FemaleOrderActivity uses unclear or mismatched names for its base-activity and map-view hooks. The price-detail launcher is called `a`, the locate action goes through `resetMapView`, and the map's `onStop` only stops its refresh timer. Exit and locate behaviour should stay the same, under names that say what each call does.

Today the activity overrides `onExitRequested`, calls super, and then shows the cancel confirmation. `onStop` forwards to `mapView.onStop()`. The price-detail link calls `PriceDetailWebViewActivity.a`. The locate action is `resetMapView`, which calls `mapView.reset()`. These names appear to be part of a wider rename across the base activity, the map view and the web-view activity. I'll move the exit interception to overriding `finishActivity` in the base class. The confirmation dialog then runs in place of finishing, and I drop the super call so the activity doesn't close before the user confirms. `mapView.cancelRefreshTimer()` states what stopping actually does. `onLocateClick` with `mapView.resetZoom()` states the intent.

The risk is in the other files. I still need to check that `BaseActivity` routes back and close presses through `finishActivity`. `showCancelConfirm` must then end the activity by some path that doesn't re-enter this override, or it will loop. The map view and `PriceDetailWebViewActivity` need the matching renames. A test should confirm that pressing back shows the confirmation without finishing, and that the locate button resets the zoom.